In the blood-pressure history screen, a day that starts with no readings shows its record card hidden. When the first reading for that day is saved and the list refreshes, the card stays hidden. The card should appear once the day has data.

In BloodHistoryAdapter the bind code hides holder.bloodItemMain when all three systolic values (morning, noon, night) are 0. The branch for a record with data fills in the text fields but never sets the card visible again. A recycled or rebound holder that was hidden for an empty day therefore stays GONE after a reading arrives. In one of the two bind paths the same problem probably affects ivBloodVip. The fix is to set VISIBLE explicitly in each else branch, matching the existing GONE. I prefer that to resetting visibility at the top of the bind, because it keeps each branch self-contained, and both places that hide the card need the same treatment.

The test extends the existing scenario. It keeps the BloodHistoryActivity reference, writes a morning systolic of 130 to the last record inside a Realm transaction, and triggers a refresh with postMessage(2). It then asserts that blood_item_main on child 1 is shown.